In the friend search screen, the private method that the reload menu calls for the twitter and facebook tabs is named as if it loads search results. It actually follows every friend from that service. The misleading name and its doc comment make the code easy to misread. Rename it and reword the comment so they say what it does.

Right now `loadSearchResults(service)` calls `FriendListCache.getInstance().followAllFriends(service, ...)` and resets the list in its success callback. Its doc comment says the list is reset once "the detail load" succeeds. Nothing is loaded or searched there; the user ends up following all friends from the service. Anyone reading the `menu_reload_small` branch would think reload just refreshes results. That hides a meaningful side effect behind a reload button. I'm not changing that behaviour here, only making it visible. I'll rename the method to `followAllFriends` to match the cache call it wraps, and rewrite the comment to say the user follows all friends and the list resets afterwards.

The method is private, so the only callers to update are the two menu branches. One passes `tab` and the other passes `this.tab`, which is the same field, so I'll leave that as it is. Since the method is private, the rename shouldn't reach other classes. This is purely a naming change, so there is no new logic for a test to cover. I'll just confirm the class still compiles and that reload on the twitter and facebook tabs still triggers the follow-all call.